The gift card recipient focus listener still calls helpers with unclear short names (j.e, r1, setRecipientFocused) instead of the readable Kotlin, data binding and data model names now used across the related gift card binding code. It should use the same descriptive API as its sibling listeners, so it reads consistently and stays in step with the renamed data model.

Today RecipientFocusListener, on each focus change, runs a null check on its target through m.v.c.j.e, calls r1 with JalvoRia.recipientErrorVisibility so the error visibility binding re-evaluates, and records the focus state through setRecipientFocused. The sender listeners and the generated binding classes are moving to the readable names: Intrinsics.checkNotNullParameter, notifyPropertyChanged, requestRebind, executeBindings and so on. The sender side now calls setSenderNameFocused, so I'm bringing the recipient listener in line with Intrinsics.checkNotNullParameter, notifyPropertyChanged and setRecipientNameFocused. The behaviour should stay the same: one null check, one property notification for recipientErrorVisibility, then storing hasFocus.

The data model probably needs a setRecipientNameFocused setter, and I still need to check that setRecipientFocused has no other callers before I drop it. A test should check that a focus change fires a property change for recipientErrorVisibility and stores hasFocus on the data model, both when the field gains focus and when it loses it.